The ad dialog in the album screen has several swipeable feature pages (flip, shake, disguise, intruder, cloud), but its single enable button does not follow them. Its text is set for whichever feature opened the dialog and stays that way when the user swipes to another page, so the button can name the wrong feature. The button text should always match the page on screen, both when the dialog first appears and after every swipe. While in this screen, the drawer toggling, back handling and a few cryptically named fields and calls should read plainly so the code is easier to maintain.

Today the album screen builds adDialog as an AdvertisementDialog, takes its enable button through getEnableButton into adButton, attaches AlbumSettingsClickListener for clicks and AlbumDismissListener2 for dismissal, and that is all. The button text comes from the two-argument updateSwitchText(paidKey, settingKey), which I take to be called when a label or switch opens the dialog for one feature. Nothing reacts to the ViewPager inside the dialog (R.id.vp_adv), so once the user swipes, the text describes a page that is no longer visible.

I want one place that knows which feature each page stands for. I'll add an overload updateSwitchText(int page) holding a small table of key pairs in page order 0 to 4: flip_paid/setting_face_down, shake_paid/setting_shake, disguise_paid/setting_disguise, break_in_paid/seting_intruder, cloud_paid/setting_setting. It just forwards to the existing two-argument method, so the text logic itself stays where it is. The order has to be the order in which the labels and switches open the pages, and I'll say so in the doc comment, since a reordered layout would silently mislabel the button.

To drive it I'll write a single listener that acts both as the dialog's OnShowListener and as a ViewPager page-change listener, because the two events need the same response: read the page and refresh the text. The show case covers a dialog opened directly at some page before any swipe happens. I use addOnPageChangeListener rather than a setter so I don't displace any listener the dialog may already have on the pager, probably for its indicator dots; that still needs a look. The listener lives in its own class in the package, which is why saveSetting drops from private to package-private, in line with how the other listener classes reach into this activity.

Edge cases: the table has exactly five entries, so a sixth page would throw an index error rather than fall back; that is acceptable as long as the layout has five pages, and I'll check it. The key "seting_intruder" looks misspelled, but it must match whatever the rest of the code reads and writes, so I leave it alone. On show, the listener has to read the pager's current item, not assume page 0.

Alongside this I'm tidying names that make the screen hard to follow. The drawer field becomes a DrawerLayout.DrawerListener, and the toggle in onClick and in onBackPressed uses isDrawerOpen, closeDrawer and openDrawer in place of the unclear single-letter calls; the double-press-to-exit logic stays as it is. textBuilder becomes passcodeInput, since that is what it collects. BrowserActivity.pendingDialog becomes progressDialogPending, which means updating ImportActivity where it sets the flag and the onRestart comment here; the show-once behaviour stays the same. albumAdapter.startRotation becomes setItems to match the other adapters, so the adapter class changes with it.

For testing, I want a check that opening the dialog at each of the five pages shows that feature's text, and that swiping from one page to another updates the button every time, including swiping back. The drawer button should still open and close the left menu, back should close an open drawer before counting toward exit, and the import progress popup should still appear once after an import and not again on the next restart.